StartActivity (and its sibling activities) still hold loaded ads under a type imported from a separate SDK package, while the back dialog and its ad listeners work with the ad type from app.ads.loader. The two don't line up, so the screens can't hand ads around consistently. The back press also opens the dialog through an unclear d() call instead of the activity's own fragment manager. I want every screen on the single app.ads.loader ad type, the back dialog shown normally, and the ad fields and containers reachable from the ad listener classes that drive them.

Today StartActivity keeps five ad slots, firstAd through fifthAd, typed as LoadedAd from app.sdk.ads.core.loader. It also keeps a bannerContainer and a nativeAdContainer, and it imports listener classes such as StartLoadListener and StartNativeListener from app.ads. The back handler builds a BackDialogFragment and shows it with backDialog.show(d()), passing whatever d() returns. The dialog code already works with an ad type from app.ads.loader, so a second, unrelated ad type lives in the activities. That is the mismatch to fix. The d() call is unclear, and the dialog should get the activity's getSupportFragmentManager() directly.

The ad type is moving to Ad2 in app.ads.loader across the project. BackDialogFragment, FirstAdListener and SecondAdListener switch to it, and so do MainActivity and AnimationActivity. StartActivity has to follow, so I retype all five fields and swap the import. I am not adding an adapter between the two types. The dialog side already uses the app.ads.loader family, so wrapping or converting would only keep the confusion alive.

Outside classes need access to StartActivity's ad slots and containers, probably its listener classes. The pattern the dialog listeners already use is a static getter and setter that take the instance, like BackDialogFragment.setNativeAd(fragment, ad). I follow that pattern here. Each setter returns the value it assigned, so callers can chain, for example set a slot and then call show on the result in one expression. The containers only get getters, because nothing should replace them. MainActivity and AnimationActivity get the same treatment for their own fields, except that AnimationActivity's container also gets a setter. Any code that still refers to the SDK-package type or to d() needs a look so it compiles against the new type.

Behaviour on back press should not change. The dialog is still created only when backDialog is null or not showing, and it still gets a StartClickListener. A test should pin that down: pressing back while the dialog is already showing creates no second instance. It should also check that the dialog is attached to the support fragment manager. A small unit test on the accessors should confirm that each setter stores the value, returns that same value, and that the matching getter reads it back, including null.